The table style text style element (the one carrying b/i attributes, a font or fontRef, one color choice and an extLst) still uses the old element base class, its lifecycle method names and its delegate types. The other color-bearing elements have already moved off them, so this class no longer fits with its neighbours. It also reads and writes an hslClr child through the HSL modifier type instead of the HSL color element that the other elements now use. Bring it into line so that table text styles load and save the same way as every other color element.

Today TableStyleTextStyle extends XmlElementData. It overrides initDefaults, readXml, writeTo and initChildren, and it resolves attribute names through resolveAttributeName. Its color and font adders are typed as NamedValue.NamedValueAdder. The neighbouring classes, such as OuterShadowEffect, ColorElementData and ColorReference, now sit on the ElementBase family. Their hooks are reset, readContent, writeContent, createChildren and initDelegates, they use getQualifiedName for the attribute retry, and they build named values through NamedValue.CreateNamedValueDelegate. This class is the odd one out. Its overrides probably no longer match anything in the base it is meant to share, and whatever walks the element tree calling writeContent on children would not reach it.

The plan is to keep the class as a one-to-one port onto ElementBase rather than rewrite its parsing. initDefaults becomes reset and still restores bold and italic from their defaults. readXml becomes readContent with the same loop: a repeated font or color child still replaces the earlier one instead of throwing. writeTo becomes writeContent, and initChildren becomes the empty createChildren. In readAttributes, the retry switch keeps the same name table: index 9 still means b and index 10 still means i. The only difference is that the qualified name now comes from getQualifiedName. Keeping one name table for both the child elements (indices 0 to 8) and the attributes matters here, so I will not split it.

The hslClr branch is a real bug fix as well as a rename. createColor, readContent and the cast in writeContent all use HslModifier for hslClr today. OuterShadowEffect and ColorElementData construct HslClr for that element. I switch all three sites in this class together, so that an hslClr child created through the adder, read from XML and written back is always the same type. Changing only one site would throw a ClassCastException in writeContent.

For the children, each nested write call has to become writeContent. That covers FontCollection, FontReference, ScRgbColorElement, ColorTransformList, ColorElementData2, ColorTransforms, PresetColorElement and the extLst. If any of those types has not yet moved to the new base, it will fail to resolve, so the rest of the package still needs a look. I am keeping ColorTransformList for srgbClr and ColorTransforms for schemeClr here. ColorElementData has moved to SrgbClr and SchemeClr, so whether this class should follow is worth checking separately. The explicit XmlWriter import goes, and writeContent names com.aspose.slides.internal.xml.XmlWriter fully qualified.

The delegate types change too. The colorAdder and themeableFontStylesAdder fields, their anonymous instances in initDelegates, and the public getters getColorAdder and getFontStyleAdder all become NamedValue.CreateNamedValueDelegate. The nested TableStyleTextStyleSetter and TableStyleTextStyleAdder gain an abstract getDelegateId, mirroring ChoiceBase in OuterShadowEffect. Every anonymous subclass of those two then has to implement it, and callers of the two getters must accept the new type. Both still need to be found and updated.

A test should round-trip a text style that has b and i attributes, a fontRef, an hslClr color and an extLst. It should then check that the hslClr value comes back as the HSL color element and that the output matches the input. It should also check that reading an element without b or i leaves them at their defaults after reset. A case with two color children should confirm that only the last survives. Finally, a color whose name falls outside the index range should produce no child element on write.